When the swap file store's constructor cannot open the read-write stream, the read streams it already opened stay open and are never released. A failed open should not leak file handles. The store should release what it opened before the failure reaches the caller.

The SwapFileStore constructor fills readStreams with a ReadStream per slot, each from config.CreateStream with StreamAccess.Read. It then builds writeStream as a DataFile over a ReadWrite stream. If that read-write open throws, for example because the file is refused or locked, the constructor exits with the exception. No object comes back to the caller, so nothing can ever close those read streams. They leak until finalization, if they are ever released at all.

I'll wrap only the writeStream construction and catch RuntimeException. In the handler I dispose every entry of readStreams through Disposer.dispose, then rethrow the same exception, so callers see the failure they see today. FileStore has the same pattern and gets the same fix. BoxFileStreamConfig should also dispose its rFile on failure.

One edge case stays open: a ReadStream that throws partway through the loop still leaks the ones before it. Whether Disposer.dispose tolerates null slots needs a look.

A test should make the read-write CreateStream throw and then assert that every read stream was disposed and the original exception propagated.